The rule set DAO has several faults. A lookup by more than one column builds broken SQL. Saving or updating a rule set reports success even when writing the rule rows or audit entries fails. A rule set with no variant or CNV track chosen is treated as having tracks, because a null value is stored as the text "null". Fetching suppression rules throws when no extra info is passed. Callers need lookups that work, a truthful success flag, and "no track" kept as empty, so rule sets are listed and filtered correctly.

Today `getEntityByColumn` walks the column map, skips GENOME_BUILD, and appends " key=?" for every other entry. With two real columns, such as a rule set name and an owner id, the WHERE clause becomes two conditions with nothing between them, and the query fails. I join the conditions with AND. The first one keeps the leading space, and every later one gets " AND ". I decide which case applies by checking whether `params` is still empty. That check is correct because GENOME_BUILD never reaches `params`, so a skipped key does not produce a stray AND.

Saving is the larger problem. `runParallelMethods` hands each runnable to `executor.execute`. Any exception thrown inside a task dies on the worker thread, and `saveEntity` goes on to return true. I switch to `submit` and keep the futures. I still wait with `awaitTermination` first, so every task finishes before I look at the results. Then I call `get` on each future in order. An `ExecutionException` is rethrown as a `CompletionException` carrying the cause. I choose that unchecked wrapper so the method's signature and its return of the elapsed time stay as they are. Both callers, `saveEntity` and the non-new branch of `updateEntityData`, catch it and return false. The other option is to catch inside each runnable and set a shared flag, but that spreads the same handling across every anonymous task. The interrupted path stays as it is: the stack trace is printed and the time is returned.

`updateEntityData` calls `saveEntity(ruleSet)` when no old rule set exists and ignores the result. I make it return false when that save fails. Otherwise the new reporting would be lost on that path. Nothing is transactional, so rows written before the failure remain. The Javadoc on `saveEntity` and `runParallelMethods` currently says that task failures never reach the caller, so both comments need rewriting.

The track check reads the two track details and concatenates them with `+=`. When both are NULL this produces "nullnull", which is not empty, so the flag comes out true. On the write side, `saveRuleSetDetails` and `updateRuleSetDetails` use `String.valueOf`, which turns a Java null into the literal text "null". I make both writes store SQL NULL for a null value, through a small private helper that otherwise behaves like `String.valueOf`. In the check, I treat each null track as an empty string before joining them. What the load path returns for a NULL track still needs a look; I expect the empty string. The name listing that excludes rule sets without tracks probably depends on these stored values, so that query also deserves a check against NULL rows.

The suppression-rule branch prints `extraInfo.get("SITE_ID").toString()` before its own `extraInfo != null` test. It therefore throws when the map is null, and also when SITE_ID is absent. I print the value without `toString()` and guard against the null map, so it logs "null" instead of failing.

Tests should cover four things. First, a lookup with two real columns plus GENOME_BUILD returns the saved rule set. Second, a rule set saved with both tracks null stays out of the names-without-empty listing, and still does after an update with null tracks. Third, the loaded track reads as empty. Fourth, a rule whose type exceeds its column width makes `saveEntity` return false, and makes `updateEntityData` return false both for a new id and for an existing rule set.